The view binding classes still look up their child views through the in-house `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX view-binding lookup instead. That keeps this binding and its sibling bindings consistent with the library they rely on, and lets the custom finder stop being a dependency.

Today `CetCommonSearchWordMemorizationTipBinding.bind` finds `contentView` (a `UbbView`) and `titleView` (a `DrawableLineTextView`) through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null, and it casts the root to `LinearLayout` for `container`. I only need to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings`. The id order, the null checks, the labelled break and the root cast all stay as they are.

The same swap applies across the other binding classes, including card, draft-item, solution and dialog bindings. Where those classes cast explicitly, the casts stay. I still need to check two things. First, that `ViewBindings.findChildViewById` searches descendants the way the recursive finder did, so views nested deeper than one level are still found. Second, that the viewbinding artifact is on the module's classpath. A test should bind a correctly inflated layout with nested views and get non-null fields. It should also confirm that a layout missing `titleView` still hits the missing-id path.